Several RecyclerView item bindings in the second-hand house edit screen pass raw integers (692, 733, 693) as the data-binding variable id. Those numbers only work while the generated variable ids happen to keep those values. Any change to the binding variables can renumber them, and items then silently bind nothing. The item bindings should refer to their layout variables by name, so they stay correct across rebuilds.

In this view model, baseCoreInforBind, landlordItemBind and baseEditInforBind call ItemBinding.of with literal ids 692, 733 and 693. Those are positions in the generated BR class. They can shift when a variable is added or removed in the module's layouts. When they shift, the adapter sets the item on the wrong variable or on none at all, and the row renders empty with no crash. The same pattern runs through many other view models, so I'm fixing them together. I'm replacing each literal with the named BR constant: BR.itemSecondBaseCoreInfor, BR.itemSeondHouseDeLandlord and BR.itemSecondBaseEditInfor. A mistyped or missing name then fails at compile time instead of at runtime.

The names have to match the variable declared in each layout's data block, including the odd spelling in itemSeondHouseDeLandlord. I still need to confirm that against item_second_h_de_landlord. Some files need a BR import added. Whether this one already imports it needs a look. A useful check is to open each edit list and confirm the rows actually populate.